The activities are full of leftover clutter that sets off IDE and lint warnings. Every findViewById result is cast by hand to its view type, even though the method already returns the type the variable asks for. Some code stores the same view in two locals just to cast it. The exit dialog copies the activity into a local variable only so its button and cancel callbacks can use it. The interstitial path reassigns the current ad right before showing it. I want this tidied across the activities so the code reads cleanly and the warnings go away, with no change in behaviour.

findViewById is generic here and infers its return type from the assignment target, so the explicit casts to AdView, TextView, Spinner, Button and TouchImageView add nothing and only produce redundant-cast warnings. In MainActivity these casts appear in buildExitDialog for adView_medium, in setupBannerAd for the banner, and in onCreate for tv_cr_date, spinner and btn_Today. The other activities follow the same pattern. MuhuratActivity and DayDetailActivity have plain casts. CalendarActivity and HolidayActivity first assign to a View named findViewById, findViewById2 and so on, then cast it into a second local. I'll make each of these a single typed assignment. A wrong view type would still fail at runtime with a ClassCastException, exactly as the cast does now, so nothing is lost.

CalendarActivity needs some care. The INVISIBLE call currently goes through the untyped findViewById local for R.id.month. That is the same object as textView, so I'll call setVisibility on textView instead. The comment there says the month view stays hidden but keeps its layout space and still gets its text. That stays true: it is still INVISIBLE rather than GONE, and setText on textView is unchanged.

In buildExitDialog, `MainActivity context = this` exists only so the lambdas can capture it. A Java lambda does not create a new scope for `this`, so inside the positive, negative and cancel callbacks `this` already refers to MainActivity. I'll pass `this` directly to exitApp, onExitCancelled and onExitDismissed. The captured reference is the same, so the dialog behaves the same.

The interstitial block is the one spot where I have to look past the local lines. Right before `currentAd.show(this)` it assigns `currentAd = interstitialAd`. Dropping that assignment is only correct if currentAd already holds the loaded ad when this branch runs. That probably means the load callback stores it, and the condition guarding this branch tests currentAd rather than interstitialAd. I still need to check both the branch condition and where interstitialAd is assigned. If they can diverge, removing the line could show a stale ad or hit a null. In that case I'd keep a single consistent reference rather than drop it blindly. The full-screen content callback attached just above, with its "The ad failed to show." log, should be set on that same object.

This needs no new APIs. A test mostly has to confirm the project compiles without the casts and that each screen still inflates and binds its views. Manually, I'd check that the exit dialog's EXIT, NO and cancel paths still call their handlers, that the banner still shows only when isAdsEnabled is true, that the medium banner is still added to the dialog only in that case, and that the CalendarActivity month header is invisible but still updated. For the interstitial, once an ad has loaded, the show path has to display it and not fall through to loadInterstitialAd.